The wakeup code in j_2 reaches into SelectorWrapper through the single-letter fields s, c and e. Readers cannot tell which field is the semaphore, the selector or the waking flag. The wakeup logic should read in terms of what these fields actually are, with no change in behaviour.

In the run path that handles a SelectorWrapper target, the code calls tryAcquire on server.s, calls wakeup on server.c, and calls getAndSet(true) on server.e. It only reaches the getAndSet when a permit was acquired. From that usage, s is a semaphore, c is the selector and e is an atomic "waking" flag. The names give none of this away, and the comments have to carry all the meaning. SelectorWrapper's fields are being renamed to semaphore, selector and isWaking, so this caller has to switch to the new names at the same time. The same renaming is happening for AsyncSemaphore: ResultFuture moves from a, b() and c() to semaphore, release() and tryAcquire().

The control flow stays exactly as it is. That covers the single wakeup when no permit is obtained, and the getAndSet guard that lets only one caller run the waiting loop. It is purely a rename, so nothing new needs testing beyond a clean compile. Any other users of these SelectorWrapper and AsyncSemaphore members probably still need updating and are worth a project-wide check.